CreateContinuation, the continuation for ResourceCache.newStagingZip, extends a local base type, Continuation2, instead of the Kotlin coroutine runtime's continuation class. It should be a real Kotlin continuation so that it works with standard suspend code and callers can pass any Continuation.

CreateContinuation holds the Mutex, the resume value and the label across suspension for ResourceCache.newStagingZip. Right now it extends Continuation2, and its constructor only accepts a Continuation2 as the completion. That ties the state machine to a project-local type. The Kotlin runtime and kotlinx.coroutines, whose Mutex this class already stores, expect kotlin.coroutines.Continuation. Extending kotlin.coroutines.jvm.internal.ContinuationImpl and taking a plain Continuation in the constructor makes it a normal coroutine frame. It also matches the same rewrite I am applying to the sibling continuation classes, for example SuspendStateHolder, SuspendingCont and GtRetryContinuation.

I keep the fields, the field order and the constructor body as they are, and I only switch the base type and the parameter type. Any caller that builds CreateContinuation with a Continuation2 still needs a look. A test should check that newStagingZip suspends and resumes through the mutex and returns its result to a standard completion continuation.